On the my-car screen, when the detail view is showing and the user pulls to refresh, the spinner stops but the detail view does not redraw with the refreshed data. Separately, after jumping to a requested car, later list reloads keep jumping back to that same car instead of respecting the user's own navigation. Both should behave as expected.

When the current status is FSTATUS_MYCAR_DETAIL_PASSED, the refresh-completion path only calls onRefreshComplete on mPullRefreshScrollView. It never redraws the view for the current status, so the refreshed data stays invisible. Other paths probably reach updateAccordingToStatus through switchTo, but this branch keeps the status as it is and so never reaches it. I call updateAccordingToStatus(mViewRoot, mCurrentStatus) directly in that branch. The call sits outside the null check on the scroll view, so the detail view redraws even if that view is absent.

The jump logic looks up mMyCarNoJumpTo in mItem_MyCarList with findByCarNO, then switches to FSTATUS_INIT_LOADING and requests the time list. Because mMyCarNoJumpTo is never cleared, every later list load repeats the jump. I set it to null once the car is found, which makes the jump happen once. If the car is not found, the value is kept, which probably lets a later load still honour it. A test should check that a second list load after a successful jump does not switch status again, and that refreshing the detail view redraws it.